The keyboard state listener in CwChat switches on the bare numbers -2 and -3, so the code depends on values it does not name and a comment has to explain them. Readers should be able to see which case means hidden and which means shown without that comment.

Right now onKeyBoardStateChange in CwChat matches the raw values -2 and -3. On -2 it sends message 1 to the handler, which shows the talk button. On -3 it sends message 2, which hides it. The only place that says -2 shows the talk button and -3 hides it is a comment. If the values that KeyboardLayout reports ever change, these cases go out of step without any error. I want the cases to point at named constants on KeyboardLayout, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, so the listener and the class that reports the state use one definition. The comment then describes behaviour instead of decoding numbers.

KeyboardLayout itself probably has to declare or expose these constants and use them where it reports the state. I still need to check that. The constants must keep their current values, or the switch stops matching. A check worth keeping is that a reported hide still sends message 1 and a reported show still sends message 2.